The logger's level class is named LogLevel2. The "2" suffix gives no meaning, looks like a temporary name, and appears in public signatures such as LoggerSettings.getFilterLogLevel and LogLevelFilter.setLevel. Users will have to refer to it by its new name, ToastLogLevel. Rename it across the SDK so the public API reads clearly. Level names, priorities and parsing behaviour should stay exactly as they are.

BaseSettings stores the filter level as a LogLevel2 field. It falls back to LogLevel2.WARN as DEFAULT_LEVEL when a stored string cannot be parsed, and it exposes the field through getFilterLogLevel, which the LoggerSettings interface declares. The class itself is a fixed set of named constants from DEBUG 0 to NONE 5, each registered by name in a map. I am doing a pure rename to ToastLogLevel rather than adding an alias subclass or a deprecated wrapper. The constructor is private and each name may be registered only once, so a second class holding the same names would not work cleanly.

Every reference has to move together. That covers the class and its javadoc, the LoggerSettings interface, PreferencesSettings' call to parseOrDefault, LogLevelFilter, and the toCrashLevel mapping in LogNCrashLogger. LogData and LogData2 probably need the same change, and I still need to check them. Stored settings hold only the level name, so persisted values still parse. A test should confirm that parseOrDefault still accepts "warn" and returns the default for unknown names.